When the engine sends its flow chart, the app opens the flow page of the VIN screen. After that, backing out of the diagnosis from the flow's data lands on that VIN page instead of the screen where the user started the diagnosis. Leaving the diagnosis should always return to where it began.

Today `onDiagnoseFlowChartCallback` opens `AutoWriteVinDiagnoseFragment` at position 1 through `DiagnoseUtils.getInstance().gotoAutoWriteVinDiagnoseFragment(args)`. Probably that helper does more than swap the fragment: it likely also records the VIN screen as the place the diagnosis began. That record is what back from the flow's data returns to, so the flow page overwrites the real origin. The flow page is only a page within a diagnosis that is already running, so it should not become the origin.

I'll open the fragment directly with the activity's own `deleteAndAddFragment`, keeping the same class name and args and passing `false`. I still need to confirm that `false` means "don't record this as the origin" and that the helper does nothing else this path relies on. The `isUpdating` guard, `executePendingTransactions` and the listener handling after it stay as they are. A test should start a diagnosis from some screen and fire the flow-chart callback. It should then check two things: the VIN fragment is shown at position 1, and back on the flow's data returns to the starting screen, not the VIN page.